There is no test showing that a user's own page, opened from the older home screen, loads more trends as the user scrolls. When someone has many trends, reaching the end of the list should bring in the next ten. Without a test, that paging could break and nobody would notice. Add a review-style test that checks it end to end.

The other tests in ReviewAccountTest start the review UI against the test backend, act through real views, and wait for text to show up. The older home screen, DebugHomeActivity, opens DebugMineInfoActivity when the avatar is tapped, and that page lists my trends in a RecyclerView. I want proof that paging works there. So I sign in as a new user, post 25 public trends through /trends/add_trend.php with a single image each, and tap user_head_iv. I post them through the backend rather than the UI, because the test is about paging, not about posting. I use 25 so there is more than one page plus a remainder.

The test waits for "动态25". Newest-first ordering probably puts that trend at the top. Then it scrolls to the last item and waits for the adapter count to go above 11. I use that threshold rather than an exact number because there may be a footer or header item. Finally it scrolls to position 10 and waits for "动态15". That pins down that the second page holds the next items in order, not duplicates or a reload of the first page. The 10-second waits match the existing tests.